The binding class for the titled image row refers to its two text views by the positional names mboundView1 and mboundView2. The code does not show which view is the label and which is the value. I want the views to carry names that say what they are, so the binding is easier to read and maintain. Behaviour must not change.

Right now the constructor clears the tags on mboundView0, mboundView1 and mboundView2. In executeBindings, mboundView1 gets the primary text under dirty bits 0x5. Under 0x6, mboundView2 gets the secondary string, and its visibility is set from whether that string is non-empty. So view 1 is the label and view 2 is the value. I'm renaming them to labelText and valueText. Other binding classes are also getting renames: their stubs, views and fields are moving onto new names, and only a few of the old names (mboundView07 and mboundView08) were positional. The root mboundView0 keeps its name here.

This is a rename only. The dirty-flag masks, the adapter calls and the rule that the value view is touched only when the secondary side is dirty all stay the same. The field declarations and the constructor assignments from the bindings array also need renaming; I need to check that each name still maps to the same array index. Any other references in the class need the same update. A test should confirm the label shows the primary text, and that the value view hides when the secondary string is empty and shows when it isn't.